In the convert-folder screen, each file's icon is chosen by writing the matched type into the fragment's shared doc type field. That leaks one file's type into the next file and into the fragment's state. Separately, a failed delete is silently ignored instead of telling the user the file could not be deleted.

When binding a file, the loop over DocTypes.allTypes assigns this.docType whenever an extension matches, and the icon is then taken from that field. If a file matches no type, it inherits whatever type the previous file left behind, so its icon is wrong. The fragment-level docType is also overwritten as a side effect of rendering, which is probably not what other code expects. I keep the match in a local seeded from this.docType, so a file that matches no type falls back to the fragment's docType rather than the previous file's type. I keep the existing last-match-wins behaviour, as the comment describes, and I stop assigning the field.

In the delete path, both deleteRecursively and file.delete return false on failure, and currently nothing happens. The catch block already builds the not_delete_file_s message for IOException. I throw IOException in both else branches so failures reach that same handler rather than adding a second error path. A test should check that a failed delete keeps the item in fileList and shows the message. A second test should check that rendering does not change this.docType.